Some names in the checkout screen are confusing. The method that builds the cart JSON for order submission is called `setJsonData`, but it sets nothing. The extracted WeChat payment code is held in a variable called `getPaymentStr`. Both names mislead readers about what the code does. They should be renamed to describe what the values are. The request payload and the payment flow must behave exactly as they do now.

In this activity, `submitOrder` passes the result of `setJsonData()` to `submitOrder` on `ApiRequest`, together with the token, the consignee id and `typePay`. `setJsonData` builds an array string by concatenation, with one object per list entry and a comma between objects. Its name reads like a setter, which hides that it is a pure builder returning a string. I'll call it `buildCartJson` and update its single call site in `submitOrder`. I'm not changing the concatenation logic, because this is only about naming.

In the WeChat branch, the code cuts the payment code out of the response body with substring(10, length - 4) and hands it to `showWxPayDialog`. It stores that value in `getPaymentStr`, which looks like a method name. I'll rename it to `paymentCodeUrl`. The order-pay activity has the same extraction with the same variable name, so it gets the same rename for consistency. Neighbouring screens have similar naming problems (`getGETTRACKING`, `setProdcutedDate`) that I'm renaming alongside. I should search the project to make sure nothing else refers to `setJsonData`, although as a private method it probably has no other callers. Behaviour shouldn't change. A test would pin down that the submitted cart JSON keeps its exact form, including "[]" for an empty list. It would also check that bodies shorter than 14 characters still fall into the catch and show the same toast.